The cache database layer does not build. The Room database class refers to helper classes and a builder call whose names are unclear and do not resolve, and the Kotlin data source cannot get the shared database instance the way it tries to. It needs to compile, hand out the single per-process instance, and open cleanly after a schema version change.

Today `SosDatabase` imports `Intrinsics` and `Reflection` from a `runtime` package that should be the Kotlin stdlib's `kotlin.jvm.internal`. The Companion builds the instance with `Room.databaseBuilder(..., "sos_database.db")`, but then calls `.c()`, whose meaning is unclear. Since these tables are only caches, dropping them on a version change is acceptable, so I use `fallbackToDestructiveMigration()`. The Kotlin data source reads `SosDatabase.database`, but the accessor sits on the nested `Companion` class. I add a static `getDatabase()` on the outer class that delegates to `Companion.getDatabase()`, and change the caller to use it.

It can still return null before setup, and the data source reads it only once, so its null-guarded no-ops stay as they are. The caller's `deleteItems` calls become `deleteList`, and the entities switch to `Intrinsics.checkNotNullParameter`, so the DAO names still need a look. Tests should show that `getDatabase()` returns the Companion's instance and that a version bump opens without a migration error.